The third welcome page builds its full-screen background from a large image decoded at the default memory cost, which wastes memory and risks out-of-memory crashes on weaker devices. The background should load at about half the memory while still showing at full size.

initBackground in WelcomePageThreeFragment decodes R.drawable.welcome_bg through ImageUtils.decodeResource, wraps the result in a BitmapDrawable and sets it on rl_container. It calls setBackground from JELLY_BEAN onward and setBackgroundDrawable on older versions. Nothing I can see asks for a cheaper pixel format, so the image probably decodes at the default format. For a full-screen welcome image that is a lot of memory.

I am switching both branches to a shared helper, ImageUtils.decodeBitmap in the tools package. It decodes with inPreferredConfig set to RGB_565, which halves the memory. I prefer this to downsampling with inSampleSize because the image keeps its full resolution. The cost is that the alpha channel is dropped and gradients may band. That should be fine if welcome_bg is opaque, which is probably true but I need to check the asset. The other welcome pages and the import for ImageUtils probably need the same update. A test should confirm that the background drawable is set and that its bitmap config is RGB_565 on both API branches.